Binding classes that set the "isDeviceReviewOnMaxLimitReached" and "upgradeResponse" variables have no matching ids in the BR class, so those variables cannot be addressed. Both ids are needed, and no existing id may shift, or bindings compiled against current numbering break.

BR holds one compile-time int per binding variable, and binding classes inline those numbers. Layouts that bind isDeviceReviewOnMaxLimitReached and upgradeResponse probably already expect ids for them, but BR declares neither name, so those bindings cannot be matched. I give them 37 and 98's neighbour 97, the numbers they probably already carry in the compiled bindings, rather than renumbering the class alphabetically. Renumbering would shift every later id, which the class comment warns breaks anything built against the old values. I place each field near its alphabetical neighbours for readability, even though the numbers then sit slightly out of sequence.

I still need to confirm that 37 and 97 are not already used by any other field, since duplicate ids would route change notices to the wrong property. I also extend the class and _all comments to explain the numbering and the meaning of id 0. A test should check that all ids in BR are distinct and that bindings setting these two variables refresh only those properties.